When the app starts after a version upgrade, it reports the device's details (app version, OS, GPS and push state) with a call that nothing listens to. The upgrade screen never learns that the report finished, so it cannot move on to home. The device report should go through the user session, so the upgrade flow knows the report is done and continues.

Right now sendDeviceInfo returns early when getSessionUserId is empty. Otherwise it calls userInfoApi().updateUserInfo with the app id, language code, app version, "Android", Build.VERSION.RELEASE, the GPS and push flags, null and the user id. It subscribes on Schedulers.io() with a LoggingSubscriber, so the outcome only reaches a log. The upgrade screen waits on the session's resultSubject and messageSubject, and this path never touches them.

Instead of adding my own callback here, I'll hand the same arguments, in the same order, to saveUserProfile on the BaseViewModel from ServiceLocator. That probably does the network call and emits on those subjects. I still need to confirm that saveUserProfile takes exactly these parameters and emits on both success and failure, so an error doesn't strand the upgrade screen. The empty-user-id guard stays. A test should store an older version for a returning, registered user, open the upgrade screen, and check that it goes on to HomePageActivity.